When an app update download fails from the About screen, the failure message keeps reappearing. The download progress check runs repeatedly, and each pass seems to report the failure again, so the user gets a stream of identical toasts instead of one notice. A failed download should be reported exactly once. Polling should then stop rather than keep nagging the user.

In DownloadUtils the polling runnable mTask returns early when mOnUpdateListener is null. Otherwise it calls checkStatus() and then reschedules itself with mHandler.postDelayed(mTask, 100). My guess is that on a terminal status such as failure, checkStatus() reports the failure and tries to stop polling by removing the pending mTask callback. Because the reschedule happens after checkStatus(), nothing is pending when checkStatus() runs, so the removal has no effect. The task is then posted again anyway, and every 100 ms tick reports the failure again. I still need to confirm that checkStatus() really removes callbacks. The repeated toast suggests it does.

The smallest fix is to post the next tick first and call checkStatus() second. Then any removal inside checkStatus() cancels the tick that was just scheduled. A stop flag or guarding the post on status would also work, but swapping the order matches what checkStatus() probably already intends. It also leaves the success and in-progress paths alone: they still reschedule as before. For the test, AccountTest opens the update dialog and taps tv_update. It marks the latest DownloadManager request as STATUS_FAILED through the Robolectric shadow, records the toast count, idles the looper, and asserts the count went up by exactly one.